The custom cape creator still builds and saves capes in the old cape format, while the rest of the mod now works with cosmetics. A cape made here has to end up in the user's custom cosmetics and show up in the custom cosmetic selection screen. The live preview should use the same player preview as the other cosmetic screens. When the user leaves reformatting off because the dropped image already has a cape's 2:1 shape, it should be used as it is, keeping every animation frame and its timing. The resolution-reduction notice should still appear when a render comes out too large.

Right now the screen parses a dropped file with `CustomCapeCreationSession.parse(file)` and renders a `CapeCustom` on a background thread. The session chain sets background colour, formatting, `reformatImage(reformat)` and `setResolution(resolution)`. After the render it checks `didLastRenderChangeScale()`, reads back `getLastFinalScaleUsed()`, moves the slider and toasts the size in pixels by rounding `resolution * 64`. Saving goes through `addCapeCustomInFront`. The preview calls `CapePlayerRenderer.drawPreview` with a bare texture, falling back to `TextureRegistry.unknownCape` while nothing is ready.

The mod is moving to a general `Cosmetic` model. Config storage, the selection screen and the preview renderer all now expect cosmetics rather than `CapeCustom`. So this screen has to produce a `Cosmetic` of type CAPE, save it with the config handler's custom-cosmetic method, and return to `CustomCosmeticSelectScreen` when that is the parent. For the preview I wrap the current cosmetic, or a placeholder cosmetic built around the unknown-cape identifier, in a `PreviewRenderState` for `CosmeticDisplayPlayerRenderer`.

The new `CosmeticCreationSession` is built with `addImage(bytes, HighlightPart.CAPE)` rather than parsed from a path, so I read the file bytes once and keep them in a field. The session's resolution is in pixels, so I pass `resolution * 64`. It reports a forced downscale through an `onResolutionChanged` callback rather than through state queried after the render. In that callback I convert back with `/ 64.0`, update the slider and toast the new pixel value directly, so the post-render check goes away. The session also takes a size cap, which I set from the premium flag as 10 or 1 megabytes.

The open question is what "don't reformat" means now. The session no longer has a reformat toggle, and pushing a correctly shaped image through it anyway would re-encode or rescale it for no reason. I could add a pass-through mode to the session. A small local path seems clearer: decode all frames with `TextureLoader.load`, turn each into PNG bytes with their delays, and wrap them in an `AnimatedTexture` with a `CustomTextureProvider`. That keeps animation intact. The aspect-ratio decision that used to live in the session moves into the drop handler. It compares width against twice the height on the first decoded frame.

There are edge cases. If decoding fails in the as-is path I return null, so `currentCape` stays null and the question-mark placeholder shows instead of crashing the render thread. The resolution callback runs inside the render. It probably fires even if the thread is later interrupted, which could move the slider for a render that gets discarded; I should check that this is acceptable. Touching the slider off the main thread matches what the old code already did. I also need to check that `PremiumScreen` and `UIWrapper`, which switch to cosmetics elsewhere, still compile against this screen's references.

Tests should cover several cases. A 2:1 animated image with reformat off keeps every frame and its delays. A non-2:1 image turns reformat on and goes through the session. An oversized render lowers the slider to the reported resolution divided by 64 and toasts the pixel value. An unreadable file leaves the placeholder preview. Saving should add the cosmetic to custom cosmetics and reload the selection screen.